The launcher activity carries a public static helper whose only job is to let the system UI visibility listener re-enter immersive mode. The extra indirection clutters the class and exposes a pointless public entry point. The goal is to remove it without changing when immersive mode is restored.

Today AndroidLauncher has a public static restoreImmersiveMode(AndroidLauncher) that just calls enableImmersiveMode() on the instance it is given. The only caller I know of is the anonymous visibility listener. When the SYSTEM_UI_FLAG_FULLSCREEN bit is clear in the reported visibility, the listener passes AndroidLauncher.this to that bridge. The comment calls it a "static bridge", but an anonymous inner class can already call the enclosing instance's methods. So the static hop buys nothing and only puts an odd public method on the activity's API.

I will delete the static method and have the listener call enableImmersiveMode() directly. This resolves to the outer activity, so behaviour stays the same: the condition and the re-entry into immersive mode are unchanged. If enableImmersiveMode is private, an inner class can still reach it. I still need to search the rest of the project for other callers of restoreImmersiveMode and update them before removing it. A check should confirm that clearing the fullscreen flag still brings immersive mode back.